The code that shows the first selected version's name still casts the list element to CarComparisonSelectedVersionDTO by hand. The same kind of explicit cast shows up elsewhere too. The element type should be known without a cast, so these call sites read cleanly and the compiler checks them.

Right now the version name comes from taking element 0 of getCarComparisonSelectedVersionDTOs(), casting it explicitly to CarComparisonSelectedVersionDTO, and then reading getCarVersionid(). The cast is there probably because the getter's declared type doesn't carry the element type, either as a raw List or as a looser generic. If that's the case, a wrong element type only fails at runtime with a ClassCastException. The order confirmation adapter does the same thing with UpsellProduct on getProducts(). I want the collection getters to return properly typed lists, so I'm dropping the casts at each call site instead of adding more of them.

The behaviour otherwise stays as it is. get(0) still throws IndexOutOfBoundsException on an empty list, which the existing comment already notes. I'm leaving that alone. I still need to confirm that the DTO getters declare List<CarComparisonSelectedVersionDTO> and List<UpsellProduct>, because without those declarations these call sites won't compile. Compilation is the main check. A small test could also confirm that the version name still resolves from the first selected version's id.